In the withdrawals record list, a row whose status is neither pending nor paid keeps whatever state text its recycled view last showed. An unrelated record can then read "提现中" or "已提现" by mistake. Such rows should show an empty state instead.

The bind method in WithdrawalsRecordAdapter sets the money and time text on every bind. It only sets withdrawals_record_state_tv when item.status equals pendingStatus or paidStatus. For any other status, null included, nothing touches the state view. Because the comparison calls equals on the constant, a null status does not throw. But the views are recycled, so a holder last bound to a pending or paid item keeps that label. The existing comment even says other statuses leave the view unchanged. That is the bug, because a row then shows a state that belongs to another record.

The fix is a final else branch that sets the state text to an empty string, plus a change to the comment so it says other statuses clear the view. I considered hiding the view instead, but that would mean restoring visibility in the other branches too, which is more work than simply clearing the text.

A test should bind a paid item and then an item with an unknown status to the same holder, and check that the state text comes out empty. It should do the same with a null status.